The board's event callbacks have names that contradict what they do. The callback fired when a player touches down to start a chain is called "element added". The one fired as the finger passes over a tile is called "element removed". The one fired on release is called "selected". A finished removal animation reports "swapped", and the end of a drop reports "falling". Reading handler code or writing a new game mode on top of it is error-prone as a result. Each callback, and the element methods that trigger it, should be named for the event that actually fires it, with no change in behaviour.

Today `TileInputHandler` implements `BoardListener`, and the names do not match the behaviour. `onElementAdded` clears the per-move lists and sets `chainType`, so it is really the start of a chain. `onElementRemoved` extends or shortens the chain while input moves over tiles. `onElementSelected` resets `chainType` and computes `comboCount`, so it is the release. `onElementSwapped` is called from `onRemoveFinished` in the elements once a removal finishes and forwards to `onElementChanged`. `onElementMatched` counts collected targets toward pass conditions. `onElementFalling` runs after the drop animation completes and takes the element out of `lockedCells`. `onStepFinished` is fired by `Tile.removeTile` and advances the clearTiles target.

I plan to rename each callback after its trigger: `onChainStart`, `onElementEntered`, `onChainReleased`, `onElementRemoved`, `onElementCollected`, `onElementLanded` and `onTileRemoved`. The `GameElement` notifiers get matching names: `notifyTouchDown`, `notifyEnter`, `notifyExit` and `notifyTouchUp`. I considered only documenting the current names, but call sites like `onElementSwapped(this)` after `removeFromBoard()` would still read wrongly. I also considered keeping the old methods as deprecated forwards, but on an interface that means every implementer carries both and could be dispatched twice. A clean rename is simpler, and the listener seems internal to the game.

The trap is that `onElementRemoved` keeps existing but changes meaning, from "passed over" to "removal finished". Any implementer or caller I miss will still compile and be silently wired to the wrong event. So I need to go through every `BoardListener` implementation and every `boardHandler.` call. That includes `MilkTile`, `GoalTile`, `BathTile`, `BarrierElement`, `BarrierPiece`, `Tile`, the drop paths in `GameElement`, and the subclasses `CascadeFill` and `FindMapsController`. Those two override `onStepFinished` and call super, so both the overrides and the super calls must move. The input listeners that call the old `notify*Action` methods probably live elsewhere and also need a look. The Javadoc cross-references in `TileInputHandler` and the comment in `onRemoveFinished` must name the new callbacks. The `causedByTileAction` path inside `onElementChanged` has to call the collected callback.

A test should pin down the mapping between input and callbacks. Touch down should reach `onChainStart` and set `chainType`. Moving over a swappable tile should reach `onElementEntered` and only act when a chain type is set. Release should clear `chainType`. A finished removal should go through `onElementRemoved` into `onElementChanged` with the merge flag true. Landing the last locked element should empty `lockedCells` and trigger `onBoardCleared`. Removing a tile should still advance the clearTiles target, including through `CascadeFill` and `FindMapsController`.